In the missile class of the single-player game, two fields that bound each missile type's random speed multiplier are named h1 and h2. Those names say nothing about their purpose, which makes tuning missile types error-prone. I want the lower and upper speed-factor bounds to carry descriptive names. Spawn and flight behaviour must stay exactly as it is.

Right now each missile type case in the switch (the ones labelled 4, 7 and 10, plus the first one) sets w, h, the Missile image, Homing, and the pair h1/h2. After the switch, mSpeed is computed once as speed * random(h1, h2), so h1 is the lower bound of the multiplier and h2 is the upper bound. For example, the case 10 missile gets 1.0f and 1.2f, and the case 4 missile gets 2.5f and 3.5f. The names h1 and h2 look like they might be heights, especially since they sit next to h. That misleads anyone adjusting difficulty. I'll rename them to minSpeedFactor and maxSpeedFactor. That states both their role and their order, which matters because random takes (low, high).

This is a pure rename. Every value stays the same, Homing keeps its current name and casing, and the spawn-time comment about fixed speed still holds. I'm not folding the pair into a single range object or a lookup table, because that would restructure the switch for no behavioural gain. All the assignments are inside this class. I still need to check that nothing else in the project reads h1 or h2 on missile instances before renaming the fields. For tests, there is nothing new to pin. A sanity check is that mSpeed for each type still falls between speed times the two factors.